The two flags on GameScreen named stageOneCleared and stageTwoCleared do not mean stage progress. One turns on lobbed shots and the other turns on the other player frames and icon. The misleading names confuse readers and tests. Rename them after what they unlock, with no change in behaviour.

In GameScreen, stageOneCleared is set when the slot 1 key sequence finishes on the title menu. It is also set after clearing world 3 round 3. When it is on, fired shots get a y speed of -6 and half their x speed, so they are lobbed. stageTwoCleared is set by slot 2 and by the same world 3 round 3 clear. It moves frameBase from 20 to 40 and switches the HUD sprite from index 222 to 223. Both are reset to false on each pass through the menu. Nothing about them is tied to stage order, so I am renaming them to lobbedShotsUnlocked and otherFramesUnlocked. A plain rename keeps the public fields that the tests read directly. Wrapping them in accessors would only add churn.

Every write, read and comment has to move with the rename. In BossTest, the test that clears up to 14 and presses 9731 must assert that both flags are false before the ending and both are true after it. HiddenKeysTest must check that each key sequence sets only its own flag, and that a new pass through the title clears both.